The game screen's public API is hard to follow because method and field names don't match what they do. A call named like a label display actually sets up the stadium and camera. A player-data setter actually applies a costume. The audio pause/resume pair is inverted. Costume fields are named after hair, tint and textures but hold shirt, shorts and shoe colours. Callers misread these names, so the API should say what each call does.

In the bridge that forwards JavaScript calls to the game, the JSON handler calls setPlayerIkData with head-top, body, wear and colour data for each player slot. It then calls showLabel with the stadium group, camera distance and height. The existing comments even have to explain it: slot is the array index, distance comes before height. In the sound handlers, startAllSounds calls pauseAudio, which clears the event queue's stop flag, and stopAllSounds calls resumeAudio, which sets it. The names say the opposite of the behaviour.

I'm renaming instead of adding wrapper methods, because aliases would keep the misleading names alive. The screen's methods become setPlayerCostume, setStadium, allowSounds and silenceSounds. I'm keeping the argument order unchanged so no values shift. The sound comment needs updating to use the new names. Together with this, matchState.wheels becomes players. The Costume fields are renamed too: hairNames becomes headTopNames, and skinColor/hairColor/tint/outlineColor/accentColor/textures become shirtColor, shortsColor, shoesColor, skinColor, eyeColor and extraColors. The other callers and tests that use these names need to be moved over as well. A test should pin down Costume.update: an empty name list keeps the old list, and colours are replaced even when the new value is null.